In the logged-in device list, taking a device offline should mark exactly that device as offline. Today the offline request's callback does not get its device id from the request it belongs to, so the wrong row can end up marked, or none at all, once the list redraws or rows are recycled while scrolling. Separately, the status text of devices that are not offline depends on adapter-wide state copied from whichever row view was inflated last. The status and button shown for each row should always match that row's device.

Right now `offlineDevice` gets the real `deviceId` but does not pass it on. `OfflineCallback` instead reads its id with `(String) button.getTag()`. That ties the callback to whatever the button's tag holds when the request is built. If the tag is never set to the device id, or holds something else, the id the callback works with is wrong. The callback probably uses that id to update `offlinedDeviceIds`, which `getView` checks later. If so, a redrawn or recycled row would show the wrong state. I still need to confirm where the tag is set and how the callback uses `deviceId`.

The fix is to give the callback the same id the request is sent for. `offlineDevice` already has it, so I'll add it to the `OfflineCallback` constructor and stop reading the button's tag. Keeping the tag approach and making sure the tag is always set would still leave the callback depending on view state that can change. The explicit parameter removes that dependency. `OfflineCallback` is constructed only inside `offlineDevice`, so no other callers need changing.

The `defaultStatusText` field is a single value for the whole adapter. It is overwritten with the layout's text every time a new row is inflated, then used for every row that is not offline. That works only by accident, and the layout gives the status view no text anyway. So I'll set the empty string directly and drop the field, with a comment saying why. If someone later adds default text to the layout, this line will need to change too.

A test should offline one device in a list of several, scroll so rows are recycled, and check two things. Only that device's row should show `lib_device_has_offlined` with its button invisible. Every other row should show empty status text and a visible button.